The mop-up result screen takes its data from the old mop-up type. That type is being replaced by a mop-up result model that reads and writes its rounds, bonus equips, attributes and percentages. The screen needs to build from the new result so that it keeps compiling and shows what the server actually sends.

MopUpPlan is a Panel whose constructor takes a MopUpData and builds its rows from it. The count label, for example, is built from mopUp.getCount(). The mop-up result packet is now parsed into MopUpInfo, one element of the MopUpInfoList carried by 12294. So the panel has to accept that type, or the caller cannot hand it what it receives. MopUpInfo keeps getCount() as a byte, and the panel already casts it to int, so that line can stay as it is. I am only changing the import and the constructor parameter type. I am not converting the new result into the old shape, which would keep two models for the same packet.

The rest of the constructor probably calls round, equip and attribute getters. These need checking against MopUpInfo's getItems(), getBonusEquips(), getAttributes(), getPercentA() and getPercentB(), and against Round's getAmount(), getChance() and getEquips(). Lists whose flag bits are absent stay null, so the panel should guard them. Whoever constructs MopUpPlan must pass the MopUpInfo elements from getInfos(). Tests should round-trip MopUpInfo with flag-gated fields and nested rounds.